The image processor that sends pictures to Tencent Cloud FMU for scaling, enhancing and colouring no longer lines up with the Tencent client it calls. The FMU client expects the Tencent SDK's own client profile type, but the processor still refers to a separate profile class. The Base64 images (Vurl in requests, Image in replies) also go through a helper from our image library rather than a standard encoder. I want all three operations to build against the SDK client and to exchange images in plain standard Base64. That keeps requests valid and lets results be decoded and cached reliably.

Today the processor builds a ScaleImageRequest, EnhanceImageRequest or ColorImageRequest. It fills Vurl with `ImageCodec.encode(content, 0)` and calls the matching method on fmuClient. If the reply's image is empty it reports "not found image". Otherwise it turns the reply with `ImageCodec.decode(resp.getImage(), 0)` and passes the bytes to saveToCache. It also imports ClientProfile from a bare `profile` package. The FMU client's constructors take `com.tencentcloudapi.common.profile.ClientProfile`, so the processor's ClientProfile is the wrong type for them. I switch the import to the SDK class.

The request and reply models describe Vurl and Image as Base64. I want the encoding to be unambiguous, so I use android.util.Base64. Its encodeToString and decode take the same flag argument, and flag 0 is DEFAULT. Wrapping ImageCodec further or keeping it is the other option the code suggests. I prefer the platform encoder because it is the documented standard and removes this class's dependency on ImageCodec. The ImageCodec import goes away. Whether anything else in the project still uses ImageCodec needs a separate look before it can be removed.

On edge cases: DEFAULT output inserts line breaks. I should check that FMU accepts wrapped Base64 in Vurl, and consider NO_WRAP if it does not. Decoding with DEFAULT tolerates whitespace in the reply. Base64.decode throws IllegalArgumentException on malformed input. That already lands in the surrounding catch of Exception and becomes sendError with the message, so a bad reply is reported and not cached. The empty-image check still runs before decoding in the enhance and colour paths. The scale path keeps its own empty check, with the comment explaining why.

All three call sites need the same pair of edits, and they should stay consistent with each other. A test should encode a known byte array through the scale, enhance and colour paths and check that the Vurl sent matches standard Base64 of that content. It should feed back a Base64 Image and check that saveToCache receives the original bytes. It should also check that an empty Image yields "not found image" and that an undecodable Image yields an error rather than a cached file.